On peaceful difficulty the sentry golem still attacks the player. It launches its shots and hurts them, when it should leave the player alone like any other hostile mob does on peaceful. The golem should stay in the world on peaceful, since the test summons it there and expects it to stand idle. It should simply not fire at or damage the player. The existing test should also pin down that the golem stays passive on peaceful.

Right now the sentry golem targets and shoots the player no matter what the difficulty is. In the existing scenario, with the game in survival, the golem's attack is confirmed by the dispenser-launch and hurt sounds near the bloom. Nothing in its targeting seems to check for peaceful. The cause is probably that the golem is not a monster-class mob that vanilla removes or pacifies on peaceful, so its target selection or ranged attack goal runs anyway. The fix belongs in the golem's targeting or attack logic, probably by refusing to acquire or keep a player target when the world difficulty is peaceful. I don't want to despawn it, because it is a placed guardian, and the test summons it on peaceful and expects it to persist.

A few edge cases need care. A golem that already has a target when the difficulty flips should drop it rather than finish the volley. Projectiles already in flight are not a concern in the test, because it kills all entities first. The check should probably be evaluated every tick, or inside the goal's canUse and canContinueToUse, so that changing difficulty takes effect at once.

For the test, I extend the existing scenario rather than adding a new one. I switch to peaceful, clear entities with kill, summon a fresh golem 8 blocks away in survival, step 100 ticks, and list mobs. Everything after the difficulty command must contain neither the dispenser-launch sound nor the generic hurt sound. The doc comment on the class gets a note that the golem stays in the scenario on peaceful.